On the friend list screen, typing in the search box before the friends have finished loading crashes the app. Early typing should do nothing, and the list should still load and hide its progress bar. The readiness polling also keeps running after the fragment is detached, and that should stop.

Right now onTextChanged calls friendListAdapter.getFilter() directly. The adapter is only created in loadFriends, which runs after HolaFriends reports it is ready. So any keystroke before that point hits a null adapter. The poll posted to handler checks getActivity() only after calling HolaFriends.with(getActivity()).isReady(). That means a detached fragment still runs that call and keeps polling every 5000 ms. I could create an empty adapter up front, but its contents come from loadFriends. A null guard is simpler: early text filters nothing, and the load goes ahead as usual.

For the poll, I will return at the top of run() when !isAdded(). That way nothing touches the activity, and the loop ends there instead of rescheduling. TagFriendActivity has the same pattern with its adapter and its poll, so it needs the same fixes. A test should sign up, open FindFriendActivity, type into search before friends are ready, then poll. It should check that the progress bar ends up INVISIBLE, which shows the load still finished.